Each time BiometricAuthenticator shows a biometric prompt, it creates a new single-thread executor for the callbacks and never shuts it down. Repeated authentication therefore piles up idle threads for the life of the authenticator. One executor per authenticator should handle all callbacks.

Right now, when the prompt is built, both branches call Executors.newSingleThreadExecutor() inline: one for when an activity is present, one for when a fragment is. Every authentication attempt gets a fresh executor that nothing keeps a reference to or shuts down. A single-thread executor from that factory keeps its worker thread once it has run a task, so each prompt shown probably leaves a thread behind. I'll hold one private callbackExecutor as a field and pass it to BiometricPrompt in both branches. That keeps callbacks on one background thread, ordered as before.

I'm not switching to the main-thread executor. The callbacks such as biometricAuthenticationError and biometricAuthenticationBlocked run off the main thread today, and I don't want to change that contract. The shared executor is still never shut down, but there is now at most one per authenticator. A test should check that repeated authenticate calls hand the same executor instance to the prompt.